The player settings code refers to resources through holder classes whose names are inconsistent. Strings, layouts, colors, drawables and dimensions each use their own naming style, and the class that holds style resources is called "Theme" even though it holds styles. This makes references harder to read and search across the fullscreen controller, the settings bottom sheet and the settings dialogs. The holder classes should follow one naming scheme that matches the resource type, used the same way in every player file. Behaviour must stay exactly the same: the same strings, layouts and themes resolve at runtime.

Today BottomSheetSettingBaseFragment imports LayoutIds, StringIds and ThemeIds from the unnamed package, along with ViewIds and AnalyticsLogger. It uses StringIds for the setting titles, such as ccbr_player_subtitle, ccbr_player_radio, ccbr_player_quality, ccbr_player_menu_loop_title and coccoc_video_player_speed. It also uses StringIds for the formatted ccbr_player_current_speed label, which is built both in the seek bar's onProgressChanged (progress / 20.0f) and when the title is set up for "SETTING_SPEED". getLayoutId picks one of three LayoutIds layouts depending on mCanSettingsSpeed and whether mSettingName is "SETTING_CAPTION". getTheme returns ThemeIds.BottomSheetDialogTheme_Fullscreen.

The problem is naming, not behaviour. Sibling files mix DimenRes, ColorIds, DrawableIds, LayoutIds and StringIds, and ThemeIds is misleading because BottomSheetDialogTheme_Fullscreen and PlayerDialogTheme are style resources. I am settling on a uniform "<Type>ResourceIds" form: LayoutResourceIds, StringResourceIds, ColorResourceIds, DimenResourceIds and DrawableResourceIds. Styles go under StyleIds. ViewIds stays as it is, because the other files keep using it unchanged.

One option would be to keep the old classes as aliases or thin subclasses so callers could migrate gradually. I am not doing that. Having two names for the same ids is exactly the inconsistency I am trying to remove, and the number of callers is small enough to update in one pass. The field names inside the holders stay identical, so only the class qualifier changes at each use site. Keeping field names unchanged also means no call site needs to be rethought.

Edge cases are few, but they need care. In getLayoutId the local variable named coccoc_player_bottom_sheet_setting_view now reads from LayoutResourceIds. It must still be the fallback that is returned when neither the speed branch nor the caption branch applies. The order of those checks must stay the same: the speed check comes before the caption check. The two-argument getString calls must keep passing the speed suffix with "x" appended. The default branch's empty title string is unaffected.

Other files change along with this one. FullscreenControllerView uses ColorResourceIds, DimenResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds and StyleIds. RadioButtonSettingBaseDialog and VideoSpeedSettingDialog swap ThemeIds.PlayerDialogTheme for StyleIds.PlayerDialogTheme and move their layout, string and dimension references to the new holders. The holder classes themselves also have to be renamed. Any remaining importers of the old names elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave quietly.

For testing, the compiler catches most mistakes. A small test is still worth writing to pin down that the fragment returns the speed layout when mCanSettingsSpeed is true, the caption layout for "SETTING_CAPTION", and the plain setting layout otherwise. It should also check that getTheme still yields the fullscreen bottom sheet style. A check that the speed title formats as the current-speed string with the "x" suffix would cover the one string where arguments are passed to getString.